The chat message adapter is hard to maintain and out of step with the rest of the app. Its image loading, memory cache, blur effect and typing-indicator animation are driven through calls with meaningless names, so nobody can tell what they do. It also builds messages and reads video thumbnails in ways the current chat message model no longer matches. Two public methods have misleading names: one inserts older history at the front, and one has a stray "2" suffix. The adapter should read clearly, agree with the model, and behave exactly as before.

Right now the adapter builds its own Picasso instance and sets the memory cache through `builder.a(m_2(context))`. Both image loaders chain `.d().a()` and then `.a(h.a.a.a.a_2(context))` before `into`. The typing row starts its loader with `animation.a()`. Nothing in those names tells a reader what they do. From the surrounding comments and the way they are used, I read them as a memory LRU cache, fit plus center-crop, and a blur transformation. The indicator call is probably what makes the loader visible and animating. I will use the named public API for each: `memoryCache(LruCache(context))`, `fit().centerCrop()`, `transform(BlurTransformation(context))` and `show()` on the AVLoadingIndicatorView. This needs the `LruCache` import and the wasabeef `BlurTransformation` import. The call order stays the same, and so does the try/catch that swallows load failures.

I considered keeping the terse calls and adding comments. That would leave the adapter tied to names that no reader or compiler can check against the library's documented surface. Replacing them with the real names changes no behaviour, as long as I map each call to the right one.

The model side needs attention too. For own videos the adapter reads `message.thumbPath`. `addMessageWithThumbnail`, however, stores the value in `message.thumbnail`, and incoming videos already read `thumbnail`. So both branches should read `thumbnail`, and the MeVideo branch keeps its "file:" prefix. One edge case: if an own video's thumbnail is null, the string becomes "file:null". Picasso should then fail, and the existing catch and callback absorb that. It is no worse than today.

Both `addMessage(messageType, content)` and `addMessageWithThumbnail` build messages with a four-argument constructor, `(type, content, null, false)`. The model now takes six arguments, so I pass `(messageType, null, content, null, null, false)`. Content probably belongs in the third slot, not the second, and I need to confirm that ordering in `ChatMessage` before relying on it. Getting it wrong would silently show the wrong text.

I am also renaming two methods. `addMessages` actually does `messages.addAll(0, list)`, so it prepends older history right after the header row. Calling it `prependMessages` says what it does. `setSentFailed2` becomes `setSentFailed`, and the KDoc on `addMessage` that mentions it needs updating to match. The bounds check stays as it is: it returns when `messages.size < position || position <= 0`, so valid positions are 1 through `messages.size`. That range matches the value `addMessage` returns, since the header sits at position 0. Every caller of the old names, probably in the chat activity and presenter, has to be updated. I will search the project for them, because a missed caller is a compile error.

Tests should pin down the behaviour these renames must keep. The first added message should return 1 and appear at position 1. `setSentFailed` should ignore position 0 and any position past the end. Prepending should put older history ahead of newer rows, still after the header. The typing indicator should start its animation only once until `removeTypingIndicator` resets it. The item count should equal messages plus the header; opening a room with a full history page and checking the count and the last row's text covers this. For own videos, a test could check that the thumbnail is loaded from `thumbnail` with the file prefix.